Several test classes each build the SoftHSM test token by launching stubs/make-token.sh on target/token and asserting a zero exit code, all with the same copied line. A shared helper for this already exists in pkilib, so the tests should use it instead of repeating the invocation.

Right now SignAppTest.makeToken starts a ProcessBuilder for "bash stubs/make-token.sh target/token" with inheritIO, waits for it, and asserts the exit code is 0. SignAppCounterSignTest, EbgtestTest, SignatureSignTest and P11ModuleTest each carry the same line. TokenFixture.script in tr.com.dalreto.pkilib.utils already builds that exact command, appends any extra arguments, and makes the same assertion. It can't be reached from here because both the class and the method are package-private.

My plan is to make TokenFixture and script public and replace each copied line with TokenFixture.script() with no arguments. That keeps the command and the exit-code check identical. I prefer this to writing a second helper on the edoclib side, because the token's PIN and PUK already live in TokenFixture. One thing still needs a look: TokenFixture sits in pkilib's test tree, so each caller's module has to be able to see pkilib's test classes on its test classpath. After the switch, the assertEquals import in SignAppTest may be left unused. The test is simply that these classes still build the token and pass.